When remote descriptors are evaluated for available space, and when a zero grant size falls back to the accessor, the logic relies on the allocation weight setting and the accessor's quota. It should instead use whether a descriptor tracks sizes and the accessor's total space. That way capacity checks and commit sizes describe the real storage.

Today the scan loop over descriptor lines counts a descriptor when `allocWeight()` is false, or when `available()` is at least `size`. It then keeps the largest `weightedAvailable()` as `maxSize`. That mixes two ideas: whether a descriptor is weighted, and whether it reports sizes at all. A descriptor that doesn't track sizes has no meaningful `available()`, so that is the thing that should exempt it from the size check. I'm switching the condition to `tracksSizes()` and updating the comment to match. The result stays 0 when nothing qualifies or the file is empty.

In the commit path, a zero `grantSize` currently sets the commit size from `getQuota(projections)`. The commit size should reflect the backing storage, so I'm using `getTotalSpace(projections)`. The comment there still says "quota" and probably needs updating too. Both methods presumably come from the accessor and descriptor classes changed alongside this. Tests should cover three cases. A non-tracking descriptor qualifies even when its `available()` is small. A tracking one below `size` is skipped. A zero grant records the total space.